The search screen does not build. Two calls in the results adapter use names that resolve to nothing: one in setVideos after the list is stored, and one in the Glide chain that loads each poster. Several helpers the screen seems to rely on also do not exist: history chip spacing, the keyboard search key, reacting to typing in the edit box, receiving the hot list, and the grid's span sizes. I want the screen to compile and work: typing shows suggestions and the delete button, the keyboard key searches, history chips are spaced, and the hot list fills the grid and sets the edit box hint.

Today the adapter's setVideos stores the list and then calls a method with an unclear one-character name, passing 0 and the list size. That signature only makes sense as the RecyclerView range-insert notification, so it should be notifyItemRangeInserted. The poster load calls a no-argument method with another unclear name between load and into. For an image filling a grid cell, centerCrop is the sensible choice. Neither name is a real method, so the class cannot compile until both are fixed.

The screen probably also wires up helper types that are never declared in the file. I will add them as static nested classes that take the activity, a context, or the adapter in their constructors. That keeps them from holding an implicit outer reference, and it matches how other screens in this round are structured, for example YouLiaoFragment's CardLoadCallback and ChannerMenuFragment's listeners. I still need to check that the constructor arguments match the call sites in onCreate and nearby code. In particular, VideoSpanSizeLookup must accept the adapter even though it does not use it.

HistoryDecoration gives every chip the same 4dp on all sides, converted through DensityUtil.dp2px. SearchEditorActionListener treats any editor action as a search: it calls activity.onSearch with the view and returns true. I am not filtering by actionId, because the intent is that both the search key and the enter key behave like the search button. VideoSpanSizeLookup returns 3 for every position, so each hot-list row takes the full width of a three-span grid. The grid's span count probably needs a look to confirm it really is 3.

The text watcher holds the real logic. When the screen sets the text itself, the editCleared or hintUsed flag will be set. In that case the watcher clears both flags, updates the delete button's visibility to match whether the text is empty, and leaves the suggestion fragment alone, so no suggestions pop up for text the user did not type. Otherwise, empty text hides the delete button and calls removeFragments so the history comes back, and non-empty text shows the button and calls showSearchKeyFragment with the current string. Both flags are cleared together, which assumes only one of them is set per programmatic edit.

ResultObserver implements the RxJava Observer for the hot list. onNext returns early if the list is null or the activity is finishing. Otherwise it passes the list to videoAdapter.setVideos. If the first item exists and has a non-empty title, that title becomes the edit box hint, which onSearch falls back to when nothing is typed. Errors go to ErrorLogger.log. This needs imports for Observer, Disposable, Rect, Editable, TextWatcher, KeyEvent and ErrorLogger. setVideos notifies an insert starting at 0 rather than a full data change, which is only right if it is called once on an empty adapter. If the hot list can arrive twice, that call needs revisiting.

Tests should pin down the following. Typing a character shows the delete button and the suggestion fragment. Clearing the box hides the button and brings back the history. Setting text while editCleared or hintUsed is set resets the flag without opening suggestions. Any editor action triggers onSearch and returns true. getSpanSize is 3 at every position. onNext with a list whose first title is empty leaves the hint unchanged, and onNext with null or while finishing does nothing.